Whether the notes feature is offered is decided by several differently named switches spread across more than one AppConfig class: supportNotebook, enableNoteImport, noteEnabled, NOTE_ENABLED and an unclear one called H. Screens can disagree about whether notes are available. There should be one notes switch, so that turning notes on or off behaves the same everywhere, including the notebook entry in shared dynamic items.

In ShareDynamicItemView, the notebook click handler checks AppConfig.supportNotebook, imported from app.common. If it is true, the owner of the note gets onOwnNotebookClick and other users go to the note's source. Otherwise the comment says a toast is shown. Other screens check their own flags, some on the same AppConfig class and some on another. The attachment menus in the chat and operation fragments, the forward editor and the subject import sheet each gate the note item separately. The same product decision lives in several places, and the flags can drift apart. I want every check to read the single AppConfig in app.util2 through notesEnabled, and I do not want to keep aliases that would let the flags split again.

In this file that means switching the AppConfig import to app.util2, using notesEnabled in the click handler, and importing NoteChangedEvent from app.note.event, which is probably where it now lives. The owner and non-owner branches stay as they are. I still need to check that nothing else reads the old flags or imports the old AppConfig packages. A test should flip notesEnabled and confirm that the notebook click and every note menu entry follow it together.